Several activities repeat the same sequence for server requests: run the call in the background, deliver the answer on the main thread, act on success, and otherwise toast the server message or a generic network-error text. The person page keeps its own private copy of this. That logic should be shared so that every screen handles server answers the same way.

Today PersonShowActivity has a private generic call(Observable<T>, Consumer<T>) helper bounded by BaseBean. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the bean to onSuccess only when isSuccess() is true. Otherwise it toasts getMsg(), and any error toasts "网络异常,请稍后重试". CertificationActivity writes out the same chain inline. I could copy the helper into each activity or add a static utility. Both activities already extend BaseCompatActivity, though, so I'm moving call there as a protected method along with its imports. That lets subclasses use it without any extra plumbing.

In PersonShowActivity I delete the private method and the Observable, scheduler and AndroidSchedulers imports. Consumer is still imported, since the callers pass Consumers. Its existing call sites should resolve to the inherited method unchanged. CertificationActivity's behaviour changes a little: it used to toast getMsg() in both cases and finish only on success. Now the failure toast comes from the helper and the success callback toasts and then finishes. A test should check that a success finishes with the message shown, a failure toasts getMsg() without finishing, and a thrown error shows the network text.